In the invoice list, a row that has no company name, buyer name, phone number or address can show values from some other invoice. This happens after scrolling, when rows get reused. The stale text makes an invoice appear to carry the wrong buyer details. Each row should show only its own invoice's details, and any field that invoice lacks should be blank.

In getView, InvoiceAdapter sets mCompany, mUsername, mMoblie and mAddress only when the matching buyerInvoice field is non-empty. The existing comment even admits it: empty values skip setText, so a recycled convertView keeps whatever the previous row wrote. There is also an outer branch, whose condition I should check, probably a null or absent buyerInvoice. When it fails, none of the four views is touched at all, so all of them can leak old text. The cause is plain view recycling: the holder's TextViews persist across positions.

I will add an else to each guarded setText that clears the field. In the outer else, I will clear all four views. I will also update the comment. I could instead reset every field at the top of the method, but paired else branches keep each field's handling in one place, so I'm going with those. Visibility toggles stay as they are. One edge case: in the VAT path the company view is visible but may now be blank when companyName is empty. That looks acceptable. A test should bind a full invoice, then rebind the same convertView with an empty or missing buyer invoice, and assert that all four TextViews are empty.